A wrapping selector hangs when none of its items are enabled. Moving forward or back, or disabling the last enabled item, loops forever instead of returning. In that case the cursor should stay where it is, so the game never freezes.

Both search methods step j away from the start index i, wrap to the other end when wrap is set, and keep going while the item at j has no bit in mask. Without wrap, j runs off an end and the method returns i. With wrap, j never leaves the range. If no item matches the mask, the loop never exits, and the existing comment admits this. I could count active items before searching, or cap the number of steps. Stopping the loop once j comes back to i is simpler and costs nothing on the normal path.

With that stop, a full lap with nothing enabled leaves j equal to i, and the existing return then yields i. The non-wrapping paths behave as before, because j reaches a bound before it can come back to i. The backward method needs the same stop. Turning off a selector's only enabled item probably runs this search too. The test should build a two-item wrapping selector with one enabled item and disable that item. It should then check that index stays 0, both after the disable and after previous(). A timeout on the test makes a hang fail rather than stall the run.